Editing an existing card and saving it resets the card's display format to the default. The editor's state does not carry the display format, so the saved card loses whatever format the user chose earlier. Saving an edit should keep the stored display format.

In the update branch of CardViewModel's save path, I build newCard from the UI state and pass it to cardDao.update, which overwrites the whole row by cardId. The state has no display format. So displayFormatIndex on newCard is whatever the state-to-card conversion fills in, probably the default. That value replaces the stored one on every edit.

Adding the format to the UI state would mean threading it through loading and every state copy. The smaller fix is to read the stored row by id just before updating and copy its displayFormatIndex into newCard. I run a "SELECT * FROM Card WHERE id = ?" through CoroutinesRoom.execute on the DAO's db, using CardQueryCallable. If no row comes back, I fall back to 0. The insert branch is left as it is. A test should set a non-zero display format on a card, edit and save it through the editor, and check that the stored displayFormatIndex is unchanged.